The position list adapters still use the project's own `unnamed.ImageLoader` and `unnamed.LoadingDrawable` for the lock and favourite badges and for the loading spinner. The rest of the app now loads images with Picasso and shows a CircularProgressDrawable as the placeholder, so these adapters no longer match. They should move to the same loader and placeholder type without any visible change to a row.

In the drag-sortable position adapter, each row splits the item's image string on "/" and asks `Utils.getLoadingImage` for a spinner drawable. It keeps that spinner in the `circularProgressDrawable` field and hands it to `Utils.setImageSmallURL`. If the lock flag is "1", `ImageLoader` puts `round_lock_black_24` into the tried badge and the thumbnail is swapped for the fixed `web_hi_res_512` icon. Otherwise, if tried is "1", it loads `ic_favourite_24px`. The shared `Utils` now returns a `CircularProgressDrawable` and uses Picasso itself, so the old `LoadingDrawable` type no longer fits that return value. The simplest fix is to swap the imports, the local and field types, and the `ImageLoader.with(...).load(...).into(...)` chains for `Picasso.with` with the same arguments. I don't add a wrapper, because the call shape stays the same.

The branch order stays as it is: lock still wins over tried. The existing throw on an image string with no slash also stays, as does the throw on a null lock. The same swap is needed in the plain position adapter and the place-detail adapter, and the field type changes in the category, challenge and ideas adapters. The build dependencies probably need a look too. A test should check that a locked row shows the lock badge and the app icon, and that a tried row shows the favourite badge.